In EquipmentActivity, the field that builds up the selected equipment path across the two list levels is named `n`, which says nothing about what it holds. Give it a name that reflects its purpose, so the selection flow is easier to read and maintain. Behaviour must not change.

The activity keeps a single-letter field, `n`, initialised to an empty string. When an item in `lvRepository` is tapped, the item text plus a dash is appended to it, giving values like "汽轮机-" and then "汽轮机-凝结水泵-". When `type` is "2", it is returned to the caller as the "name" extra. The nearby comment already calls this value a path, and it sits next to `name` and `names`, so `n` is easy to misread. I'll rename it to `path`, which matches both the comment and what it holds.

This is a pure rename. The trailing dash stays, the accumulation order stays, and the intent key stays "name", so callers reading that extra are unaffected. I only need to update the declaration, the append in the click handler and the `putExtra` call, and check that nothing else in the class still uses `n`. A test should confirm that two taps still return "A-B-" under "name".